In the ERP transfer detail screen, the ERP balance line is built through a throwaway local variable, and the class carries an import that exists only for that variable. This is part of a wider readability cleanup, and the screen should behave exactly as it does now.

In MoneyToErpDeTail the balance text comes from Html.fromHtml applied to a label plus a red font tag around erpYuE. Before that, erpYuE is parsed with Double.parseDouble and formatted with "%.2f". The result goes into a local Spanned called fromHtml, which is used exactly once, in tv_erp_yue.setText. Nothing is gained by the variable, and the android.text.Spanned import is there only because of it. I'll pass the Html.fromHtml result straight to setText and drop the import. That matches how other files in this cleanup inline single-use locals, such as the trimmed string in NewTransferActivity.

The behaviour must not change, and that includes the edge case the existing comment describes. erpYuE is still parsed without an empty check, so a non-numeric value still throws, exactly as it did before. Fixing that is out of scope here. I could have switched to StringFormatUtil.priceTo2fStr, but that is a separate decision, so I'm leaving the format call alone. There is no new logic to test. If I add a check at all, it should confirm that a numeric erpYuE still shows two decimals in the red font.